On the TV screen, category loading keeps running after the screen's view is torn down, for example when the settings screen replaces it. It should stop together with the view. Also, pressing F10 with both lists hidden before any zap should not try to lock a channel, since there is none.

Today the TV fragment starts firstSetup from the fragment's own lifecycleScope. When navigation replaces the screen, for instance on F7 to tvSettingsFragment, the view is destroyed but the fragment stays alive on the back stack. The category coroutine keeps collecting and probably touches a binding that no longer exists. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, and a recreated view starts a fresh collection through the same setup path. I make the same switch in the movie fragment's category and grid-width launches. A manual cancel in onDestroyView is the other option, but it is easier to miss.

F10 falls back to toggleChannelLock(channelIndex) when neither list has focus. Before the first zap, channelIndex is -1, so there is nothing to lock. I guard that branch with channelIndex != -1, and the focused-channel and focused-category branches stay as they are. Tests should check two things. First, after navigating away the fragment's lifecycleScope job has no children. Second, F10 before any zap locks no new channel.